Calling addPushListeners() on PushManager more than once registers duplicate message listeners, so each push gets handled several times. Only register() protects against this today. Make the method itself idempotent, so any caller, now or later, gets the four listeners exactly once per process.

Right now addPushListeners() adds four new listener instances to mNewPushService on every call: ClearNotificationPushListener, CmdPushListener, RefreshLoginPushListener and the fourth one. The only protection is in register(), which checks hasAddPushListeners.compareAndSet(false, true) before calling it on the computational task thread. The method is public, so any other caller skips that check and stacks up duplicates. I'm moving the compareAndSet into the method as an early return. Then register() can call it without a check, and the doc comment becomes "once per process". Doing the atomic swap inside the method keeps concurrent callers correct. A plain get-then-set would let two threads both pass.

One edge case is that the flag is set before any listener is added. If one addMessageListener call throws, the rest are never retried. That risk was already there in the old register() path. I should probably also search for other callers of addPushListeners() or any code that resets hasAddPushListeners, and check they still behave. A test should call addPushListeners() twice, or concurrently, and assert that each listener type is registered on mNewPushService only once. It should also check that calling register() and then addPushListeners() directly adds nothing more.